The deal list has two faults. First, when one page of deals fails to load (no network, server down), nothing happens: no message is shown, and the list stays stuck in its loading state, so scrolling again never retries that page. Users should see a "网络错误" toast, and the next scroll to the end should ask for the page again. Second, a deal list made for one game can end up showing another game's deals, or all games, if a different deal list is created afterwards. Each list should keep showing the game it was opened for.

Today DealFragment keeps GameName in a static field, and getInstance overwrites it each time. The game name does go into the arguments bundle, but the field is what requestDealList reads. So any later getInstance call, such as MainActivity building its own all-games deal list, changes the game for every existing fragment. In the request callback, onError is empty, and the unsuccessful-response branch only logs "获取商品列表返回数据失败". Neither calls adapter.loadMoreComplete(), so BaseQuickAdapter probably stays in its loading state and will not fire load-more again.

For the game name, the fix is to make GameName an instance field and read it from getArguments() in initData, before getDealList runs. The arguments already hold it, and they survive fragment recreation. A plain setter would lose the value on restore, so reading the arguments is the better choice. For errors, onError and the failure branch should both call loadMoreComplete, so the adapter can request that page again. onError should also tell the user through Util.toast(mActivity, "网络错误"). I want to check that mActivity is still set when a late error arrives after detach. I also need to confirm that loadMoreComplete does not move pageCode forward, so the same page is the one retried.

In DealTest, the existing paging test can stop the server before scrolling to the end. It then expects the toast through PhoneLoginTest.toastSays, restarts the server with GameBoxServer.start(), and binds the last row again. Calling notifyItemChanged on it does what scrolling back down does and triggers load-more. The test then waits for 7 items.

A second test pins down the static-field bug. It creates DealFragment.getInstance("龙城霸业") first, then sets up MainActivity, which makes its own list afterwards. It adds the game fragment to android.R.id.content and asserts that the visible game names are only "龙城霸业". With the old static field, this list would show MainActivity's game instead.